The network factory for the fleet ship save API is written against short, unclear type names: a provider type with a method `b()`, a retrofit type `l`, and a factory interface `c.a.a_2`. This makes it hard to read and keeps it from lining up with the real Dagger, javax.inject and Retrofit types the component expects. It should work against those standard types so the ship document graph compiles and reads cleanly.

Right now ServiceModuleHFactory implements `c.a.a_2<FleetShipSaveApi>`. It keeps a `javax.a.a_2<l>` for the retrofit instance and exposes `b()` as its getter. `provideService` calls `retrofitProvider.b()`, hands the result to `module.createService`, and throws a NullPointerException if that returns null. None of these names say what they are. DaggerShipDocComponent is moving to `Provider<Retrofit>`, `MembersInjector` and `ScopedProvider`, so this factory has to speak the same types or the wiring won't line up.

I'll keep the class exactly as it behaves today and only swap the types. It will implement `dagger.internal.Factory<FleetShipSaveApi>` and take a `javax.inject.Provider<retrofit2.Retrofit>`. `b()` becomes `get()`, and `create` returns `Factory`. The constructor asserts and the null check with its message stay the same. I won't write a hand-made adapter around the old names, because the sibling factories (K, N, O) are taking the same direct route, and this one should match them. Any other caller of `b()` on these providers probably needs to move to `get()` too, and that still needs a look across the project. A test should build the factory with a provider returning a Retrofit instance and check that `get()` returns the module's service. It should also check that a null from `createService` still raises the NullPointerException with the same message.